The recipient chips in the survey view holder get their padding and margins from a helper called `_COROUTINE.a.v(...)`. From that name alone, nobody can tell it turns a dp value into pixels. The calls should name that conversion, so the chip spacing of 4 for padding and 3 for margins reads as dp at a glance and stays easy to maintain.

In `SurveyViewHolder`, a `TextView` chip is built for each recipient text. It gets padding of 4.0f on all four sides and is added to `binding.recipientContainer`. Its `FlexboxLayout.LayoutParams` margins are then set to 3.0f on each side. Every one of these values goes through `_COROUTINE.a.v(value, context)`. The name is unclear, but the float-plus-context signature and the use as pixel spacing suggest a dp-to-px conversion. I want the call to say that, so I'll point these eight call sites at a descriptively named `_COROUTINE.dpToPx(value, context)` with the same arguments and the same result.

The helper itself has to gain or be renamed to `dpToPx` in another file. That change is not visible from this file, so I still need to confirm it exists and returns the same integer pixels. Other spots in the project make the same kind of move, for example a sibling class replacing `_COROUTINE.a.z(fragment).f(index)` with `findNavController().getBackStackEntry(index)`. Any remaining callers of `a.v` need a look too. A test should check that the chip padding and margins stay unchanged at a known display density.